Activities across the app still cast every findViewById result by hand, such as (TextView) or (RecyclerView). Now that findViewById returns the requested view type, these casts are redundant noise and trigger lint warnings. Remove them throughout, this select-department screen included, without changing behaviour.

In this activity, initViews casts the results of findViewById for the SwipeRefreshLayout and the RecyclerView, and setupTitle casts the title TextView. findViewById now infers its type from the assignment target, and each target here is either a typed field or a typed local, so the casts add nothing. Dropping them gives the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the generic method casts implicitly.

Where there is no typed target, such as a call chained straight onto findViewById, the cast or a type argument would still be needed. None of the lines here are like that. The same cleanup runs across the other activities for consistency. No new test is needed beyond building and making sure these screens still inflate and bind their views.